In the SFTP file writer's open logic, the local variable named shortName actually holds a full remote path, and later the path plus the partial-file suffix. The misleading name makes the code hard to follow. Rename it so it says what it holds, without changing behaviour.

Right now the method builds the remote path with getFilePath(fullPath.toString(), name) and stores it in a local called shortName. If getFileSize reports the file exists and mode is 0, it swaps in getBackupName. It assigns that to this.fullPath, appends FILE_PART, and then either creates the file or opens it read-write, resuming at the existing size as the offset. The value is never a short name. It is a full path throughout. So I'll rename it to filePath. It is a pure rename: the same calls, the same order, the same return value.

The file manager's deleteFile has the same misnamed local around PathTool.toUnixPath. There I'd call it unixPath, since that describes the conversion. Nothing else needs to change. Existing tests that cover creating a new file, backup naming when mode is 0, and resuming an existing part file should pass unchanged.